Callers elsewhere use ResourcesHelper.getString, getColor, getDimensionPixelSize, getDisplayMetrics and the short forms a (color) and b (string). The class lacks these names, so those callers do not compile. They should work and return the same values as the existing lookups.

ResourcesHelper has lookups under suffixed names. getString2(context, id) reads the string from the context's resources. getColor2 and getDimensionPixelSize2 are presumably defined nearby, since the new methods call them. getDimensionPixelSize2 takes the resource id first and the context second, the reverse of what callers pass. The missing names are the whole problem. I make each new method a thin forward to the existing one instead of repeating the resource calls. That keeps a single implementation per lookup, and a, b, getString and getColor cannot drift apart. getDisplayMetrics has no existing counterpart here, so it reads context.getResources().getDisplayMetrics() directly.

The only real trap is swapping the arguments when forwarding to getDimensionPixelSize2. The existing methods do not check for a null context, and I keep that behaviour instead of adding a guard. Other helpers in this round get the same kind of alias treatment. A test should check three things: each alias returns exactly what its suffixed counterpart returns, the dimension call gets its arguments in the right order, and getDisplayMetrics matches the context's own metrics.